Some in-app links, such as a product link without a number, cannot be turned into an app screen, so the intent builder now gives back no intent for them. Tapping such a link should quietly open nothing instead of crashing, wherever the app starts these links.

`ActivityStarter.start` takes a non-null `Intent` in both overloads and passes it straight to `context.startActivity`, catching only `ActivityNotFoundException`. Java callers, like the web view activities, hand it whatever `MinneUrlIntentBuilder.build()` returns. Now that `build()` can return null, Kotlin's parameter check would throw before the try block is reached. I'll make the parameter nullable in both overloads and return early on null. That puts the guard in one place instead of at every call site. `MinneMagActivity` still checks the intent and its component itself, because it only wants to log analytics for mapped URLs.

A null intent is not a missing handler, so I won't show `errorMessageId` for it. That message stays for `ActivityNotFoundException`. Any notice to the user that the link goes nowhere is probably left to the calling screen. A Robolectric test on `FeatureWebViewActivity` should pin down the behaviour: the URL override returns true, no activity is started, and a toast appears.